On the project details screen, unsaved team changes do not survive recreation of the fragment, for example on rotation or process-driven recreation. After a recreate, the team list loses the additions and removals made so far. Also, the last employee picked in the employee picker is delivered again, so a member who was picked and then tapped away comes back. The unsaved team should come back exactly as it was left, and a removed member should stay removed. The name-uniqueness check should also not touch the screen once the fragment is no longer attached.

The fragment keeps its working team in employeesInProject, a list that survives only while the instance lives, for instance while the picker replaces the view. onSaveInstanceState stores isMembersChanged, isNewProject and isNameUnique but not the list. So when the fragment itself is recreated, the flags return and the members do not. The observer on modelSelEmployee.getSelected() relies on an id check to ignore the redelivered last pick. That stops duplicates, but it does not stop a member who was picked, removed and then redelivered from being added back.

I want to fix both causes, not hide them. For the list, I save a copy of employeesInProject into the bundle and add it back into the list in the restore path next to the other flags. Putting it in a bundle needs Employee to be Serializable. Writing a Parcelable would be more work for a small Room entity, so Serializable is enough. For the redelivery, I clear the selection by calling modelSelEmployee.select(null) once the picked employee is handled. The observer then sees null on the next attach and skips the add. I keep the id check, because the same employee can still be picked twice on purpose. I also rewrite the comment above the observer, since its old claim about redelivery becomes wrong.

There are edge cases. Restoring adds to the list, so I have to make sure the project-load path does not fill it a second time after restore. The class comment says it is filled on the first load or while the team is unchanged, and that path probably needs a look. Clearing with null also sends null through the observer, which then just refreshes the adapter. That should be harmless.

While I'm here, the name check runs on diskIO and posts back to the main thread. By then the fragment may be detached, and getString would throw. So I guard the setError call with isAdded(). The same guard belongs in the employee PIN check. The existing-project branch also reads mProject.project.getProjectId(), so I check mProject.project for null as well as mProject.

A test should build a new project, pick two members and recreate the screen. Both names should still show. Then it should tap the second member away and recreate again. Only the first should remain. Saving should then link the project to the first employee and not to the second.